When a text document fills its last page exactly, printing it produces an extra blank page at the end, so a file of exactly one page previews as two. It should give only the pages that hold text. Readers should also be closed when a file is reopened or the user cancels.

While laying out text, the loop counts lines across pages and breaks out when lineCount % linePreWitch == 0. At that point it does not check whether anything is left to read. So when the file ends exactly on a page boundary, `line` is probably still non-null, the caller treats that as more to come, and an empty page gets rendered. At the break, I'll look ahead only when the content buffer is empty. If readLineFromFile reports that nothing more can be read, I set `line` to null, which should make the end-of-file path behave as it does for a partial page. I'll need to confirm readLineFromFile's return meaning. Looking ahead only when content is empty avoids an extra read when lines are still buffered.

Separately, the BufferedReader is reassigned on reopen without closing the old one. The cancel path also returns without closing. I'll close it in both places. A test should render a file holding exactly one full page and assert that the preview has one page.